When a farmer's details are saved, or found unchanged, on the farmer-management detail screen, the app moves on to land entry without saying which farmer it is for. The land entry screen then has no farmer id to work with. It should open knowing the current farmer, so that the land records it creates or loads belong to the right person.

The detail fragment has two routes to the land entry screen. One runs after assignUpdatedFarmerValues and a successful apiCallForStoreData, inside the success popup callback. The other runs when nothing changed and the store API is skipped. Both call navigate with action_fragmentFarmerManagementFarmerDetails_to_farmerLandEntryFragment2 and no arguments, so the destination cannot know the farmer. The fragment already holds a farmerId, so I can pass it as a "farmerId" entry in a bundle built with bundleOf on both calls. The two routes must stay in step, or the land entry screen would behave differently depending on whether the user edited anything. farmerId can be null, and I fall back to 0 so the argument is always an Int, matching how the other screens now pass ids. This is the same pattern the self-registration flow now uses when it hands its new farmer's id on as "userId".

The land entry destination still needs a look. Its nav graph entry should probably declare an integer "farmerId" argument, and the fragment has to read it and treat 0 as unknown. A test should check that both routes deliver the same farmerId, and that a null id arrives as 0.